The sleep log screen shows an unused navigation bar above the fragment's own header bar, so the user sees two bars where one belongs. The screen should show only the fragment's bar, with its back control. A test should guard against the extra bar coming back.

Today SleepLogActivityTest checks that the screen shows the sleep value "7". It also checks that the back placeholder rl_back sits on the white screen with a colour different from the background, and that a tap on it leaves. Nothing in the test stops a second navigation bar, the one holding iv_nav_back, from still being inflated above the fragment's bar. That unused bar is the defect. The layout fix lives in the activity or its layout, which I still need to look at, so I can't say exactly where it is inflated.

For the test, I am adding a single assertNull on findViewById(R.id.iv_nav_back), right next to the existing back checks. It pins down that the fragment's bar is the only one. Checking absence by id is simpler and less fragile than counting bars or measuring positions. It needs the assertNull import.